The help icon on the home screen and the agreement links on the register, loan, bank-card and phone-certification screens each open a web address that is written into the screen itself. Each one points at a different host. These pages should be served from the app's configured server address, so that pointing the app at another server moves them too.

Today each screen passes its own literal URL to JumpManager.jumpToKey1 when opening WebViewActivity. PreMainActivity's help icon uses one host, and RegisterActivity, LoanActivity, BindBankCardActivity and PhoneCertificationActivity each use another. Constants already has LOAN_AGREE, REGISTER_AGREE, PAY_AGREE, HELP_URL, PHONE_AGREE and PROTECT_TBXZ, but they hold yet another fixed host and nothing seems to read them. I'll build those constants from ConfigIp.ip plus the relative path and have every screen use them. Fixing the literals host by host would leave them out of step with the configured server again. One thing to check: the constants assume ConfigIp.ip ends with a slash. They are static finals, so the value of ConfigIp.ip is fixed when Constants first loads.

The existing test covers the register agreement. I'll add one that clicks iv_help on PreMainActivity and checks that the WebViewActivity it starts gets server.baseUrl() + "help/qa.html" in its msg1 extra. That pins the page to whatever host the test server provides, which probably means the test setup points ConfigIp.ip at the mock server. That needs a look.